The step-driven app runner (the class StartApp, which walks through steps such as pick, grant and wait) has no way to draw. Flows that need a finger stroke cannot be scripted, for example drawing a signature on the pad or moving a placed signature around a page. I want a step that drags a finger in a straight line between two screen points given in dp, so that scripted runs can reach the signing flow from end to end.

Right now StartApp dispatches each step by name: pick answers a file request, grant grants permissions, wait passes time in 100 ms slices, and any other name fails with "unknown step". Clicking finds a view and calls performClick on the nearest clickable ancestor. Nothing sends raw touch events, so an ink pad or a draggable overlay cannot be driven. The signing screen now saves a drawn stroke as a signature and lets the user drag it on the page, and the runner needs a matching gesture. I'm adding a "drag" step whose four arguments are dp coordinates. I multiply them by displayMetrics.density so that scripts don't depend on the screen density, and I document the step in the header comment.

For the gesture I take after what StartTest does on the pad, which sends one DOWN, nine MOVEs and an UP; here it is one DOWN, ten MOVEs spaced evenly along the line to the end point, and an UP there, with event times in 16 ms steps from a single downTime. After each event I idle the main looper for 16 ms so the ink view and any Compose pointer input see real motion rather than a jump. I send the events to the last root, the top window, and not to a view looked up by name, because the pad sits in a dialog or sheet and the coordinates are screen points. The window-relative coordinates probably match the screen only for a full-screen root; I still need to check that. Each MotionEvent gets recycled. The step ends with settle() like every other step.